The play history screen test only checks the adapter's data: that two items load with the right book titles in order. It never checks what a user actually sees in the list. We want the test to confirm that, once laid out, the first row shows its album title inside the tappable card that opens the item. That would catch binding or layout regressions the data checks miss.

Right now PlayHistoryActivityTest waits for the adapter to hold two entries, then asserts the bookTitle of each PlayHistoryModel ("Deep Focus" and "The Effective Team"). It then clears the data and waits for an empty list. All of this runs against the data model. Nothing is ever bound to a view holder, so a broken row layout or a title bound to the wrong view would pass. I want a view-level check. The recycler in a unit test like this has probably never been measured or laid out, so it has no children yet. I'll force a measure at 720 by 1280 with EXACTLY specs, then call layout over the same bounds, so at least the first row gets created and bound.

From the first child I'll find the card, cl_play_history, and look up tv_play_history_album_title inside that card, not in the whole row. That pins the title to the view that handles the tap, which is the point of the comment I'm adding. The test should assert that its text is "Deep Focus", matching item 0. That needs imports for View, TextView and the app's R class. The check has to sit before clearData(), while the row still exists. Whether the album-title view actually shows the bookTitle field still needs a look at the adapter's binding.